In the book view managers, the `Document` argument passed through to `LayoutEngine.create` is named `engine`. In the iPhone view manager this shadows the field that holds the created `LayoutEngine`, so readers confuse the two. Please rename that parameter consistently across the constructors, factory methods, javadoc and the holder's `initialize`, so it reads as what it is. Behaviour must not change.

Right now `BookViewManager_Iphone`'s constructor takes a `Document engine` and assigns `this.engine = LayoutEngine.create(mediaHost, engine, ...)`. That line only compiles because `this.engine` is the field and the bare `engine` is the parameter. The same shadowing shows up in `BookViewManager`. The static `create` methods and `BookViewHolder.initialize` pass the same misleading name along, and the javadoc `@param engine` repeats it. Reading any of these, you would think a layout engine goes in, when it is really a `Document`. I'm renaming the parameter to `fontFactory` in all of these places: both constructors, both `create` factories, the javadoc tags, and `initialize` in the holder.

I'm only renaming, not retyping or reordering arguments. Java callers bind by position, so call sites outside these files probably need no edit. Still, I should check whether any other code refers to the old name, such as a reflective lookup or a javadoc link. The `this.engine` field keeps its name, and the null cache, config and callbacks in `initialize` stay as they are. Since nothing observable changes, no new test is really needed. An existing or simple test that builds a view through `BookViewHolder.initialize` and confirms both views are created with the same document is enough to show the wiring still holds.